The string helper class in `com.sylarel.enplus.tools` is being consolidated. Call sites like the detail activity that joins attribute values still import and call `StringUtils2`. They should use `StrUtils` so the codebase has one string utility, and the old name can go away.

In `MagicResouceDetailActivity`, the join loop calls `StringUtils2.asString((Object) m.get(attr))` on each value. It puts a comma before each value once the `StringBuilder` holds any text, deciding this by checking whether the `StringBuilder` is still empty, so empty leading values get no comma. The same call appears across fragments, chart holders and `RelevanceViewUtils`. The goal is to stop depending on `StringUtils2` and route everything through `StrUtils.asString`. Each file only needs its import and call sites swapped, so the change is a mechanical rename. No wrapper or alias for the old class is added.

The main risk is behaviour drift. `StrUtils.asString` has to handle null and non-string values the way the old helper did, probably by returning an empty string for null. If it doesn't, the emptiness check in the join loop and the `"".equals(...)` checks elsewhere will behave differently.

The explicit `(Object)` cast suggests overloaded `asString` methods. I still need to confirm that `StrUtils` has a matching `Object` overload. A test should pin down that null and mixed values join the same way as before, including no comma appearing before the first value.